The result that the edit-route screen hands back carries a `routeId`. The screen that receives it actually needs the route's name. The result should carry that name instead, in the same nullable form, and it still has to survive being parcelled and unparcelled.

Today `EditRouteResult` holds a nullable `routeId` string next to the optional origin and destination coordinates. `writeToParcel` writes that string first and then a presence flag for each of the two coordinates. `createFromParcel` reads them back in the same order. The consumer wants a display name, not an id, so the field should be renamed to `name` and keep its type and its position in the parcel. Because `writeString` and `readString` both accept null, a missing name still round-trips without needing its own flag, unlike the coordinates. Keeping the same slot means the read and write order stays in step.

Every place that builds or reads `EditRouteResult` with a named `routeId` argument has to change, and that probably includes the edit-route view model that produces the result. A test should round-trip a result through a Parcel with a non-null name, a null name, and each coordinate present or absent. It should check that the name and both coordinates come back unchanged.